The classic input screen for DX.MARGIN.RATES has no test showing that it writes a record. A margin rate keyed by its own compound id (class-contract-group-customer-date) should pass the screen's validation without error and be stored on F.DX.MARGIN.RATES. This coverage would catch regressions in the screen.

Part002Test already covers DX revaluation processing, but nothing there drives the DX.MARGIN.RATES screen itself. The other screen tests follow one pattern. They set APPLICATION (common 19) and FILE.TYPE "I" (common 34), then feed the record id and an empty line on System.in. They call run with FIELD=value pairs, and they check that the output has no "E=" and that the stored record starts with the expected values. I reuse that pattern here, with the common helper in place of session().getCommonNamed. The id FUT-FTSE-GRP1-100100-20240315 exercises the compound id form, which the screen probably splits and checks.

The test needs only the DX.MARGIN.RATES table. I give RATE.TYPE=PERCENTAGE, FULL=5, APPLY.SPREAD.RATE=YES and SPREAD=2.5. The stored record should begin "PERCENTAGE^5^YES^2.5^NO^^NO^", so two of the fields I leave out get NO defaults. I assert only on that prefix so audit fields cannot break the test. System.in is restored in a finally block so later tests are unaffected.